The in-app action handling code is very hard to follow because it calls into the in-app controller, the main SDK helper and the callback registry through members whose names are single unreadable glyphs. The same symbol means different things depending on arguments and on static or instance use. Comments have to spell out the call order in glyphs. Reviewing dismiss, navigation, custom-action and rating behaviour means guessing what each call does. These members should have descriptive names, with every caller updated together and runtime behaviour unchanged.

Right now ActionManager reaches the in-app controller through InAppController.ˊ(). It dismisses an in-app with controller.ˊ(payload, appContext, view), then sets controller.ʽ to false, removes the campaign id from controller.ˊॱ and calls controller.ˎ(payload). It reads controller.ˎ, a weak reference to the current Activity, and passes a non-null result to the static InAppController.ˋ. Custom actions post through controller.ॱॱ. The action callback listener comes from cmt.ˎ().ˏ. User attributes and events go through MoEHelper.ॱ(ctx) followed by ˋ or ˎ. None of this says what it does, and the doc comment on dismissAction has to list the steps in glyphs.

The real hazard is that the glyphs are overloaded across meanings. On the controller, ˎ is a field holding the current Activity reference, and ˎ with a payload is the dismissal notification. BuildNudgeViewTask uses another ˎ overload for campaign selection. The static ˋ(activity) runs after dismissal, but MoEInAppHelper calls an instance ˋ(context) to fetch a self-handled in-app. On MoEHelper, ˋ with a string and a value sets a user attribute, ˋ with a string and Attributes tracks an event, and ˎ with a rating also sets a user attribute. So I have to resolve each call site by its argument types, not by the symbol. That is the main source of mistakes in this rename.

I am giving each member the name of its role. On the controller that means getInstance, removeInAppView, isInAppShowing, processingNudges, onInAppDismissed, currentActivity, afterInAppDismissed and mainThreadHandler. On MoEHelper it means getInstance, setUserAttribute and trackEvent. The callback registry becomes InAppCallbackManager with an actionCallbackListener field. I am not wrapping the glyph calls in local helper methods inside ActionManager. That would leave the controller, helper and registry unreadable for every other caller, and the same confusion would come back in MoEInAppHelper, BuildNudgeViewTask, InAppUtils and the inbox helper. Those callers have to move to the new names in the same change, or the build breaks. Any further users of these members elsewhere in the project still need a look.

The listener lookup needs care. I am reading actionCallbackListener and casting it to ActionCallbackListener. I am doing this because the field's declared type is probably broader than the listener interface, and I want the call sites to keep the exact type they use today. Nothing else about that lookup changes. In the navigate path, the listener is still offered every type except RICH_LANDING. In the custom-action path, the listener is still captured before posting, and onCustomAction still runs later on the handler, not before customAction returns.

The behaviour has to stay identical, so some quirks are carried over on purpose and only re-commented. removeInAppView still gets the application context, not the Activity. The flag is cleared and the id is removed before onInAppDismissed. afterInAppDismissed is skipped when the reference or its referent is null. The rating path still stores the rating itself as the user attribute value. The log strings keep their current text. I am rewriting the comments that described steps in glyphs so they use the new names. The local variable currentActivity now shadows the field name, so the comment distinguishes controller.currentActivity from the local.

A test should pin the dismiss sequence on a controller double. It should check that removeInAppView, the showing flag, the processing-list removal and onInAppDismissed happen in that order. It should also check that afterInAppDismissed runs only when a current Activity is present. Further tests should confirm four things. The custom-action callback fires only after the posted runnable runs. The user-attribute and track-event actions hit setUserAttribute and trackEvent with the trimmed name. The rating action sets the attribute to the rating rather than the configured value.